When I create a note, leave the title and text empty, attach a file, and press back, the screen closes at once and the attachment is lost without any prompt. Back should only close silently when the note is truly empty. Anything attached, not just picked images, should trigger the usual "discard?" dialog. Saving without a category should also give a clear message rather than going ahead.

The back handler in CreatNoteTPresenter gets the editor HTML and calls killMyself when the title is empty, the html is empty and selectList.size() == 0. Otherwise it opens the MyDialogueUtils confirmation. selectList probably only tracks media chosen through the picker, while a file arriving through the "Ev_SelectFile" event ends up in mData and not in that list. So a note that holds only an attachment counts as empty. I'd rather test what the screen actually shows than add another list to check. When mData.size() == 2, probably only the default entries are present, so any extra attachment of any kind now counts as content. That fixed count is an assumption about how mData is seeded, and I still need to confirm it holds on a fresh note and that deleting an attachment brings the size back to 2. While I'm in the save path, I'll add a type == null branch that hides the loading indicator and shows "请设置类别", so a note without a category is never saved.

In the existing NoteScreensTest scenario, the activity is still open after the empty-title toast. The test clears the content, posts a list with one GetAllFilesNew.FILE_PATHTAG path under "Ev_SelectFile" on the default EventBus, presses back, idles and asserts the activity is not finishing. That pins down that an attachment alone blocks the silent exit.